The account name fragment names its fields in ways that hide what they hold. The field that holds the bound discovery service is called `listener`. In the click handler it sits beside a local `listener` that is the setup listener, and a comment has to explain that the two differ. The manual-setup link is held in `errorView`, and the optional next button is held in `optionalView`. These names make the lookup and button logic hard to read and easy to get wrong. Each field should be named for what it is. Behaviour must not change.

Today the fragment keeps the Discoverer from the bound service in a package-visible field called `listener`. The service connection class sets it on connect and clears it on disconnect, and `bound` is updated next to it. The fragment uses this field in three places. `afterTextChanged` calls `lookupService` and `getDomain` on it. The host lookup callback calls `getDomain` to drop results that don't match the current account name. The click handler for the next button calls it as `this.listener`.

The click handler also declares a local `listener`, which is the SetupListener. It shadows the field, so the code has to write `this.listener` to reach the Discoverer, and a comment exists only to explain this. That is a trap waiting to happen. If someone drops the `this.` or moves code across that boundary, it still compiles against the wrong object as long as the method names collide. The view fields are misnamed too. `errorView` is found via `ViewIds.manualSetup` and gets the click listener, so it is the manual-setup link, not an error display. `optionalView` is the next button from `ViewIds.nextButton`. Its null check is what decides between button mode and hint mode, so a generic name hides the main branch of the fragment.

My plan is a pure rename. `listener` becomes `discoverer`, `errorView` becomes `manualSetupView`, and `optionalView` becomes `nextButton`. I'll keep the Discoverer field package-visible, because the connection class writes it directly. I'm not tempted to add a setter or move the binder handling into the fragment. That would be a real design change, and the goal here is readability with identical behaviour. Renaming the local SetupListener instead would also clear up the shadowing. But the field is the name that's actually wrong, and the local matches the interface role it plays, so the field is the one to change. After the rename, `this.discoverer` in the click handler no longer needs `this.` to disambiguate. I'll keep it anyway for symmetry, and shrink the comment to one line saying which is which.

The only other code that has to change is the service connection class. Both `onServiceConnected` and `onServiceDisconnected` assign the field, so both must use the new name or the build breaks. Since the field is package-visible, other classes in the package might touch it as well. The compiler will catch any I miss, but I should search the package before finishing. Comments that say "listener" when they mean the discoverer, such as the one in `afterTextChanged`, need updating too, or they'll mislead people again.

Edge cases don't shift, because no conditions change. The lookup callback still returns early when the next button exists or the service isn't bound. `afterTextChanged` still ignores edits until `bound` is true. The next button is still enabled only for a non-empty name. The domain comparison still uses `TextUtils.equals`, which handles null. On disconnect the discoverer is still nulled and `bound` cleared together, so the guards that check `bound` still protect every dereference.

Tests should pin down the existing behaviour, not the names. In button mode, the next button should switch from disabled to enabled as text appears. In hint mode, a lookup result for a domain that is no longer current should be ignored. Before the service connects, edits should do nothing. Clicking next should run the empty-service-and-host check and route to the SetupListener as it does now. If these pass both before and after the rename, the refactor is sound.